The share dialog makes its window background transparent with a bare `ColorDrawable(0)`, plus a comment to explain what the zero means. Elsewhere, colors and API levels are also written as raw literals. We want the intent to be readable from the code itself, without any change in behavior.

In `ShareDialog.onStart` the window background is set to `ColorDrawable(0)`. A comment sits above it only to explain that 0 is fully transparent, so just the layout's own background shows. Behavior is fine, but the magic number needs that comment to make sense. The framework already provides `Color.TRANSPARENT` for this. Its value is the same 0, so nothing changes at runtime, and the constant says what the comment said, so the comment can go. I considered a translucent or theme-based background instead, but that would change how the dialog looks, which is not the goal here.

The same cleanup runs across the module. `PersonalCenterFragment` replaces `0xff000000.toInt()` with `Color.BLACK`, and the storage helpers compare `SDK_INT` and `targetSdkVersion` against `Build.VERSION_CODES.Q` instead of 29. Each file needs its own `android.graphics.Color` import where it is used. There is no logic to test. At most, a quick check that the dialog still shows its layout background at the bottom gravity.